The brand search in ListAdActivity calls the backend at a hard-coded server address. The same address is copied by hand into other screens, such as the phone list and the feedback form. Pointing the app at a different server means finding and editing every copy. The brand search should use the app's single configured server location, so that one setting moves every request together.

ListAdActivity builds its brand search URL from a fixed host and path prefix, then adds dp_databrandApi.jsp and the query. brand and city are URI-encoded, and lng and lat are appended as the application object holds them. The call is synchronous with a 5000 timeout. The same prefix is repeated in MoreActivity's phone-list call and in IdeaActivity's feedback call. The image host is hard-coded separately in MoreActivity. A backend move therefore means editing scattered literals, and any copy that gets missed keeps calling the old server.

I want the prefix read from the shared Constant.SERVER_URL, which ends in a slash, so the endpoint name is appended directly with no separator. Its default matches the old literal, so behaviour is unchanged unless the setting is overridden. The query building, the encoding, the timeout and the null-on-failure handling all stay as they are. The other activities need the same swap. A test should pin down that the request URL begins with the configured prefix, with exactly one slash before the endpoint.